On the home screen, the limited-time offer countdown keeps running after the fragment's views are destroyed, and it keeps writing into views that no longer exist. When the data reloads, a new countdown starts while the old one keeps ticking. The old timer should stop in both cases, leaving only one live countdown tied to the current views.

When the limited-offer end time is still in the future (leftLimitTimeStamp greater than zero), the code shows llLimitActive and assigns a new CountDownTimerUtil to countDownTimerUtil, which ticks every second. Nothing ever cancels it. A reload drops the reference to the previous timer without stopping it, so two or more timers can update the same countdown views at once. onDestroyView unbinds the Butterknife views through unbinder.unbind(), but the timer is still live and goes on touching the released views, probably leaking the old view tree or crashing. The views are recreated in each onCreateView, so the timer's lifetime should match the view lifetime, not the fragment's.

I will cancel any existing timer right before creating the replacement, and cancel it again in onDestroyView before unbinding. Both places need a null check, because the timer is only created when the offer is still active. A test should show that after a reload only the newest timer ticks, and that no tick reaches the views after onDestroyView.